The base canvas class and the application controller are hard to follow because several names say the wrong thing. The controller's boolean that records whether the device has a touch screen is called `active`. The canvas calls its bottom soft-key bar the "header" in both the colour array and the drawing method. The exit path calls a static serializer through a null-cast reference. One soft-key slot is cleared with a bare `-1` instead of the named empty-command value. I want these names and forms to say what they mean, with no change in behaviour, so later work on input handling and the command bar is less error-prone.

The canvas constructor stores the result of `hasPointerEvents()` in `app.active`. The key-handling path later checks `app.active && pointerDown` to decide whether a tap near the bottom corners should act as a left or right soft key. Nothing about "active" suggests touch support. Anyone reading the controller's field list would probably take it for a lifecycle flag. I'll rename the field to `hasPointer` in the controller and update both uses in the canvas. Anything else that still uses `active` has to be updated too, or it will fail to compile. I need to search the whole project for it.

The canvas builds a twelve-step gradient into `headerColors` and draws it in `drawHeader`. The only caller passes `screenHeight - barHeight` as the y position, and the comments already call this the command bar, so the code is really drawing the bottom command strip. I'll rename the array to `commandBarColors` and the method to `drawCommandBar`. The rename covers the field, its setup in the layout code, the loop that reads it while painting, and the cleanup that nulls it. Because `drawCommandBar` is `public final`, subclasses or other screens may call it. I still need to search for other callers of the old name before renaming. The other choice would be to keep `drawHeader` as a delegating alias, but a dead alias only carries the confusion forward. Any caller the compiler flags should simply be fixed.

The exit branch saves settings with `((Loader) null).serialize(this.app.settings)`. In Java that compiles and runs only because `serialize` is static. The null cast makes it look like a guaranteed NullPointerException and hides what the call really does. I'll call it as `Loader.serialize(...)`. The behaviour is the same, and the intent is plain. In the widget-type switch, case 0 passes `(byte)-1` for the right command. `NO_COMMAND` is already what the left and right commands start at, so I'll use it there. That is a like-for-like swap only if `NO_COMMAND` really equals -1, and I need to confirm that before making it. If the value is different, the swap is not just a rename, and I'll leave that slot alone.

Alongside this, I'll tidy a few things in the controller that read badly. The `indexOf('/')` result called `len` becomes `slash`. The scratch array `bufBuffer` becomes `buffer`. The one-use zero-length array in `getRecordStore` moves inline into `addRecord`. `currentScreen.running` loses a redundant cast to `BaseCanvas`. That last change only compiles if `currentScreen` is already declared as a type that has `running`, so I need to check its declared type first.

Edge cases are few, since every one of these is meant to keep behaviour the same. The main risk is one missed reference to a renamed public member, and compilation will catch that. The other is reflection or string-based lookups, which are unlikely in this kind of code but worth a quick search. The touch-simulation condition must keep the same meaning: still gated on the pointer flag and on `pointerDown`.

For tests, I want a build that compiles cleanly after the renames. On a touch-capable device or emulator, tapping the bottom-left or bottom-right corner should still trigger the soft-key commands. On a keypad-only device, those taps should still do nothing. The command bar should look the same as before. Choosing exit should still save settings and close the app, which confirms the static `serialize` call does the same work.